The onboarding screen should show the app in the user's stored language, or Dutch ("nl") if none is stored, as soon as it opens. Today the onboarding view model has no way to put the app into a given language, so first-run screens can appear in the wrong language.

OnboardingViewModel currently holds the topic lists as LiveData, the pendingTopicsLoad flag and the recommended-topics debug toggle. Nothing in it changes the app's locale. The activity wants to call viewModel.applyLanguage with the language repository's value, falling back to "nl". I'll add that function and have it pass the code to AppCompatDelegate.setApplicationLocales through LocaleListCompat.forLanguageTags. That gives a per-app locale without hand-building a Configuration. Saving the choice remains the language repository's job, so the view model only applies the code and never writes it.

There are edge cases. Codes are expected as tags such as "nl". An empty string would probably produce an empty locale list and reset the app to the system language. Setting the locale can recreate the activity, so I need to check that onCreate calling it again with the same value does not loop.

I'm also switching selectedTopics to androidx.lifecycle.h0_2. Its purpose is unclear, so I must confirm that it still behaves like MutableLiveData for the activity's observers and setters.

A test should check that applyLanguage("nl") leaves AppCompatDelegate.getApplicationLocales reporting "nl".